The custom rating bar shows five star images but doesn't work as written. Its view fields, its star drawables and its five click handlers are all marked for injection without saying which view or resource each one refers to. Nothing gets bound, so the stars can't be updated and tapping one does nothing. The other custom views in the app that rely on the same injection style have the same problem.

The rating bar should bind each star and drawable to the intended resource, and clicking a star should fill every star up to and including it.

GbRatingBar extends LinearLayout and declares five public ImageView fields, firstStar through fifthStar, plus three Drawables: fullStar, emptyStar and halfStar. Each carries a bare @BindView or @BindDrawable. The five onXStarClicked methods carry a bare @OnClick. Each handler sets full or empty drawables across the stars, and per its comment it stores no rating value. Without ids, the binding layer has no way of knowing which child view or drawable belongs to which field, or which view should trigger which handler. That is the whole defect: the logic is fine, but nothing connects it to the layout.

The fix is to give every annotation its resource. The naming already lines up, so each star field and its click handler take the matching id: R.id.firstStar through R.id.fifthStar. The drawables take R.drawable.rating_full_star, rating_empty_star and rating_half_star. I'm keeping annotation binding rather than switching to manual findViewById and setOnClickListener calls in the constructor. The class is already written around it, and so are its siblings: StationEditIntersectionSwitch, StationListQuickReportRow, FavoritesStaticCardView, DirectionActionButton, RatingsActionButton and others all need the same ids filled in. RatingsActionButton embeds this rating bar through R.id.ratingBar.

I still need to check that the inflated layout really contains views with these five ids, and that the three drawables exist with exactly these names. The star handlers never use halfStar, but it still has to resolve to a real drawable. A test should inflate GbRatingBar and confirm that all eight fields are non-null. It should then click each star and assert that the stars up to and including the clicked one show fullStar and the rest show emptyStar. The last part should also check that a later click on a lower star resets the higher ones.